The dialog code in the SDK activity and in the SDK base class is hard to read. Builders are called `localBuilder` or, confusingly, `dialog`. Click handlers take `paramDialogInterface` and `paramInt`. The error alert's parameters are `text`, `button_text1` and `button_text2`, which don't say which button opens network settings and which retries. Anyone maintaining these alerts has to reverse-engineer what each argument means. I want these methods to use descriptive, conventional names so the intent is obvious. Dialog text, button behaviour and the public signatures' argument order must stay exactly as they are.

Today `ShowErrorAlert` in SDKActivity takes four strings: `text`, `msg`, `button_text1` and `button_text2`. It builds an `AlertDialog.Builder` named `localBuilder`. If `button_text1` is not the empty string, it adds a positive button that dismisses the dialog, opens the wireless settings screen and calls `CheckNetWorkIsConnect()`. It always adds a negative button, labelled with `button_text2`, that dismisses and calls `CheckNetWorkIsConnect()` again. The back-press handler builds its own exit-confirmation dialog the same way. SdkBase's `onGameExit` repeats that dialog, but its builder is named `dialog`, which clashes conceptually with the `DialogInterface` argument the handlers receive. The handler parameters everywhere are `paramDialogInterface` and `paramInt`, which tell the reader nothing.

The need is purely readability. I'll rename the `ShowErrorAlert` parameters to `title`, `msg`, `settings_button_text` and `retry_button_text`, so a caller can tell that the first button goes to settings and the second retries. I'll call the builder `builder` in all three places. The `onClick` parameters become `dialog` and `which`, matching the Android listener convention. Java binds arguments by position, so renaming parameters changes nothing for callers, and the method name and argument order stay put. I considered pulling the duplicated exit-confirmation dialog into one shared helper, since SDKActivity and SdkBase build nearly identical ones. That would change structure and who owns the activity reference, though, and I want this pass to be behaviour-neutral. I'm also leaving the double `setTitle` call, where "提示" is overwritten by "退出游戏", untouched, because changing it would alter what users see.

The edge cases are about keeping logic identical. The empty-string check on the settings button must still use `"".equals(...)`, so a null label still gets a button, as it does now. In SDKActivity's handlers, the new `dialog` name only lives inside each anonymous class, and the outer variable there is `builder`, so nothing is shadowed. In SdkBase, renaming the outer builder from `dialog` to `builder` is what lets the inner parameter be called `dialog` without confusion.

Nothing else has to change for compilation, but callers of `ShowErrorAlert` probably deserve a glance to confirm they pass the settings label first. A test, or a manual check, should confirm three things. With a non-empty settings label, both buttons appear and the positive one opens wireless settings and then rechecks the network. With an empty label, only the retry button appears. The exit dialog still shows "退出游戏" with "确定" killing the process and "取消" dismissing.